VideoAdActivity builds its layout with bare numbers for sizes, passing -1 and -2 to layout parameter constructors. A reader has to remember that these mean "fill the parent" and "wrap content". The goal is for these size arguments to say what they mean, so the layout code can be read and reviewed without that lookup. The on-screen behaviour must not change.

The activity creates its views in code. The video view fills rootLayout through RelativeLayout.LayoutParams(-1, -1). The close button gets RelativeLayout.LayoutParams(-2, -2) with ALIGN_PARENT_RIGHT. Later, when a webView exists, it goes into rootLayout with ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in the framework constants gives the same values. I'll use the constant from the same class each call site already builds: RelativeLayout.LayoutParams for the first two, ViewGroup.LayoutParams for the webView. That keeps each line consistent with itself. I am not going to change the webView to use RelativeLayout params here, even though the other views do. That would be a separate change and could affect how it is laid out.

The magic numbers probably appear elsewhere in this code as well, and those places need a look for the same cleanup. The addRule call, the text colour, and the "关闭" label stay as they are. A test doesn't add much for a value-for-value swap. At most, a layout check could confirm that the video view and webView fill rootLayout and that the close button wraps its content and sits at the right edge.